Tests can reach the main news screen through the guide, but only as a bare activity. Nothing can then pause, resume or recreate it, so a rotation of the main screen cannot be tested. Tests need the same route to the main screen, plus control over that screen's lifecycle, to check that it still works after being recreated.

Today mainScreen() in AppHost launches the app, opens the guide, clicks begin_news, and passes the next started intent to open(). It then runs the looper for 500 and returns the ViewPagerFragment. open() hands back only the activity, so the controller that created it is lost. ViewPagerFragmentTest wants to call recreate() on the very screen it has been driving, and other tests may want pause and resume as well.

I will add mainController(), which takes the same steps. The last step builds the activity with Robolectric.buildActivity(ViewPagerFragment.class, next(1000)).setup() and returns the ActivityController. mainScreen() then just returns mainController().get(), so existing callers keep the same route and the same waits. I am not changing open() to return controllers, because that would affect every caller. One thing still needs a look: whether setup() here matches what open() does, since open() may also track activities for cleanup. The rotation test should show that after recreate() the new screen's menu moves the new pager to item 5 and sets the title to title5.